In MainActivity, each of the ten button lookups still carries an explicit `(Button)` cast on `findViewById`. The casts are redundant noise that lint flags. Clean them up so the button setup reads plainly, keeping the same views bound to the same fields.

Right now the button setup in MainActivity assigns btn1 through btn10 by calling findViewById with R.id.btn1 through R.id.btn10 and casting each result to Button. I believe the compile SDK the project builds against declares findViewById with a generic return type. If so, the compiler infers Button from the field's declared type and the casts only add clutter and warnings. I still need to confirm the fields really are declared as Button and that the compile SDK is new enough. If either is wrong, removing the casts breaks the build.

I'm dropping the casts rather than moving to view binding or a loop over IDs. That keeps the change mechanical and leaves behavior the same. The interstitial ad loading just before this block stays as it is. Behavior is unchanged, since an ID that resolves to a non-Button still fails at assignment. So no new test is needed beyond the project compiling cleanly and the activity still launching with all ten buttons bound.